The injection factory for the SMS segmentation intro presenter has misleading field and parameter names. The provider that supplies a ScreenNavigator is called schedulerProvider, and the one that supplies an AnalyticsManager is called trackerProvider. Anyone reading or debugging the wiring is pushed toward the wrong dependency. The names should say what each provider actually supplies, in line with the other segmentation and mandate presenter factories being cleaned up the same way. Behaviour must stay exactly the same.

Today the factory keeps a members injector and two providers. The constructor and the static create method take them in the order navigator, then analytics. Each call to get() builds a new SegmentationSmsIntroPresenter by calling schedulerProvider.get() and trackerProvider.get(), then runs membersInjector.injectMembers on the result. The logic is fine; the trouble is the names. "scheduler" suggests a threading scheduler, while the type is ScreenNavigator, and "tracker" is close but does not match the AnalyticsManager type. The sibling factories have the same kind of mismatch, such as sessionProvider for a navigator and contextProvider for analytics, so this looks like a batch cleanup rather than a one-off.

I rename to navigatorProvider and analyticsProvider. That matches the names I'm giving SegmentationKycParentPresenter_Factory, where the ScreenNavigator and AnalyticsManager providers become navigatorProvider and analyticsProvider. I considered activityNavigatorProvider, which the SegmentationIntroPresenter factory uses, but this presenter has nothing tied to an activity in the lines here, so the shorter name fits. The rename has to reach the fields, the constructor parameters, the assignments, the get() call and the create signature and body. A missed spot would either fail to compile or assign a parameter to itself.

Parameter names in Java do not affect callers, so the generated component that calls create probably needs no change. I'll still search for any reflective or named references to be sure. The argument order passed into the presenter constructor stays navigator then analytics, so the presenter's own signature is untouched. A test should check that get() passes the navigator and analytics instances from their providers in that order and calls injectMembers once on the new instance.